The Serial tab journey test stops once a title's page is open with its first episode. It never checks that a user can get from that page into an episode. A regression in the older title page's "Next episode" control, in its label for the full episode list, or in the episode list's rows would go unnoticed. Extend the journey so that a real on-screen tap on "Next episode" opens the viewer for the first episode. After going back, a tap on the full episode list's label should open the list, and a tap on the second episode's row there should open that episode in the viewer.

Today twoWeekdaysShowTheirTitles starts the main screen against the stub server and taps the Serial item in the bottom navigation. It waits for SerialFragment and its TabLayout and checks that the weekdays show their titles. It then opens a title's row and waits until TitleDetailFragment is resumed, with its titleDetailRecyclerView laid out and showing the title's name and first episode name. That is where the test ends, so the page's actions are never exercised. I want the same test to walk on into an episode, because the page's rows (TitleDetailRecyclerViewAdapter) are the path users take and nothing pins them down.

To know an episode really opened, I look for the viewer: a ViewPager with id viewerPager that has an adapter. I also require that the stub user's viewedEpisodes contains the episode id, so I know the right episode was requested and not just any viewer. That means I need the user from startMain, which the test currently throws away. I'll take the first two episodes of the title by destructuring title.episodes. This assumes the stub title has at least two, which probably still needs a look in the fixtures.

I use tapOnScreen rather than performClick. A finger's tap goes through hit-testing and touch dispatch, so it catches overlapping views or a listener bound to the wrong view, which a direct click would skip. For the "Next episode" label I wait until nextEpisodeButtonLabel is shown and has text, since the label probably fills in only after data binds.

The awkward part is coming back. After onBackPressed I wait for the page to be resumed again. The page reloads its data and lays its rows out anew, so a tap right away could land on a view that is about to be rebound or moved. I therefore wait until the RecyclerView has no layout requested and no pending adapter updates before looking up allEpisodeShowButton. I find that button among the shown views rather than with findViewById, so the button I tap is a visible one.

The test should pin down that the "Next episode" tap opens the viewer with the first episode marked viewed. It should also check that the list label opens a resumed EpisodeListFragment. Finally, tapping the TextView whose text equals the second episode's name should open the viewer with the second episode viewed. The class doc comment needs a sentence describing this extra leg of the journey, and I'll import ViewPager and EpisodeListFragment.